EventBuilder and TaggedDispatcher still work with a set of collection types whose names (b5.m0, b5.o1_2, a5.s_2, and the b5.q0_2 builder factory) say nothing about what they are. Anyone calling findPeriod, setting the builder's list and map fields, or checking what TaggedDispatcher returns has to build and cast these unclear types. That makes the code hard to read and awkward to test. These places should use the standard Guava immutable list, immutable map and map builder instead, with the same behaviour: order kept, stale entries dropped, and the same periods found.

Today findPeriod takes its configured ads infos as an m0, which the tests build with m0.n over a java.util collection. flushEvents gets an s_2 collector from b5.q0_2.a() and fills it through addIfPresent, which calls collector.g. It then stores the result of collector.d(true) in encodedPayload. addIfPresent reads earlier timelines back by casting encodedPayload to o1_2 and calling get. The code field is cast to m0 wherever flushEvents needs isEmpty, size, get or contains. TaggedDispatcher implements a5.e_2 and turns a w1.k_2 into a list through m0.n.

None of this is wrong as behaviour. The trouble is that the types are unclear. The tests have to import b5 classes and cast to o1_2 only to read a key set, look up values and check a size. The usage itself, though, looks just like Guava's API: a builder with put and build, a map with get and keySet, a list with isEmpty, size, get and contains, and a copy factory. So the plan is to swap in ImmutableList, ImmutableMap, ImmutableMap.Builder and com.google.common.base.Function directly. I won't wrap Guava behind the old names or add adapters, because that would keep the unreadable layer I'm trying to get rid of.

The fields code and encodedPayload stay typed as Object for now. I only change the casts at each use. This keeps the change narrow, and other code that assigns these fields still needs a look to make sure it now supplies Guava types. findPeriod and addIfPresent take raw ImmutableList and ImmutableMap.Builder. That matches the raw, cast-heavy style already in the class.

The behaviour I most need to keep is order. flushEvents relies on insertion order: the three single entries come in a fixed sequence, or else the configured list comes first and eventMillis is added after it. ImmutableMap keeps insertion order, so the key order should stay the same. Duplicate keys are the other risk. Guava's builder throws on a repeated key when it builds. The existing Objects.equals and contains guards exist to skip entries already added, but I still need to check what d(true) did with duplicates. If the configured list itself can hold the same info twice, build would now fail. An info that neither the given timeline nor the previous map knows is still skipped, so stale entries fall out of the rebuilt map.

Other code has to follow. In TaggedDispatcher I swap the interface for Guava's Function and return ImmutableList.copyOf of the w1.k_2 items. Its test should assert the result is an ImmutableList that equals the input. Any other callers of findPeriod, addIfPresent or the removed b5 and a5 types probably need the same treatment.

In EventBuilderTest, findPeriod should still return the content period for a playing content position and the ad period during an ad. It should return null when the queue lacks the match, fall back to the reference period on an empty list, and return null on a timeline with no periods. For flushEvents the test should pin down three things. First, an empty code list yields keys old then known, with old keeping its previous timeline and known taking the new one. Second, a list holding "gone" and known, with eventMillis set to old, yields known then old, with "gone" dropped. Third, when the list already contains eventMillis, the map has exactly two entries.